When a song to sing is not on the phone and there is no network, the sing screen closes with a network-error toast, but on the way out it also drops the user's newest kept recording, a take that has nothing to do with this attempt. That earlier take should still be there afterwards. Related loose ends around recordings also need fixing. A new take's path should carry the .REC name the recordings list expects. Switching from replaying a take to singing again should restore the normal volumes and start a proper new record.

When the song has to come from the network, the setup code in this activity has three early exits: the stream cannot start, the streamed path cannot be prepared, or the download target cannot be set. Each one shows a toast and calls stopActivity(false). stopActivity is built to tear down a real singing session, and that probably includes removing the record entry it thinks belongs to the current take. On these exits no take has been started, so the entry it removes is most likely the user's previous kept recording. The test I want builds an older take first, cuts the network, creates the activity, and expects it to be finishing while the newest record is still the older one.

I could add a flag to stopActivity so it skips the record cleanup, but it carries a lot of session teardown that does not apply before anything has played. At these exits there is nothing to save and no session to stop. Calling finish() directly is the simpler and more honest exit. The cost is that whatever stopActivity also unregisters no longer runs on this path. m_stopActivity probably records whether stopActivity ran. So in onDestroy I clear pending messages on activityMsgHandler every time. When m_stopActivity is false, I also null out every MKPlayer event callback the activity registers: stop, play, pause, error, savefile, drawhintball, clearhintball, lyricpercent and lyricloaded. That way the native player cannot call back into a destroyed activity. I should check that this list matches what is registered elsewhere in the file.

The recording path also needs fixing. m_AddRecordSong hands back a path ending in .AAC, while the saved take is the .REC variant; the test builds its older take the same way. In the "normal" branch I keep the returned path but swap a trailing .AAC for .REC. I match only the suffix so a path that already ends differently is left alone.

The restart path has a gap too. When the current mode is not "normal", restart just flips mcur_playtype to "normal" and plays. Coming from "playrec", that leaves the accompaniment, tone and mic volumes set for replay, and no record entry exists for the new take. For that case I restore the three values from mcur_recaccomvolbak, mcur_rectonebak and mcur_recmicbak through MKConfig. Then I add a fresh record and apply the same .AAC to .REC rename. Other non-normal modes such as "together" keep today's behaviour. I should confirm that those backup fields are always filled before a replay can reach restart.

Beyond the network test, it would help to check that a normal take's mcur_recpath ends in .REC. A restart from replay should leave the three volumes at their backed-up values. And destroying the activity after the offline exit should not crash when a late player event arrives.